Opening the price chart a second time duplicates its data: the series lists keep the earlier view's values, so new values pile onto old ones and the chart is wrong. A failure while reading the remote series is printed and then ignored, leaving the chart partly filled with no sign of failure. Each view should show exactly one fresh series, and a read error should count as a failed load.

In PriceChartFragment3, onCreateView reads cached strings such as wholeDpr, wholeDprMin and wholeDprMax, or fetches the data remotely, and appends the values into allPrices, allMinPrices, allMaxPrices and monthlyAverages. Nothing empties those lists first, so they probably outlive the view: when the fragment's view is recreated, the new series is appended after the old one. I'll clear all four lists in onCreateView before either the cache or the loader fills them. That beats clearing in each parse branch, because both paths then start from the same empty state. Separately, the parsing method ends in a catch that only calls printStackTrace, so a bad number or a broken stream counts as success. I'll rethrow it as a RuntimeException so that PriceLoader's catch, which probably reports a failed load, can handle it.

PriceChartFragment needs the same two fixes for its priceValues, minPriceValues, maxPriceValues and monthlyAverages lists. A test should recreate the view and check that each list holds the same values as after the first view, not twice as many. It should also feed in a malformed series and check that the load is reported as failed.